The restart lambdas that replay composable calls copy their captured fields into locals with opaque names like i2, z, z2 and j2. Someone reading the code can't tell which value is which without tracing each field. I want these locals to carry the names of the fields they hold, across the affected lambda classes. This makes the forwarding calls readable and easier to review, with no change in behaviour.

In MiriVikStateContent.invoke, the field this.changed is read into a local named i2. That local is then ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags in each of the three switch branches. The branches call InquiryChequeByCreditResultScreen, InquiryChequeByCreditResult and DibaResultRoute. The name i2 says nothing, and next to the local i, which holds this.screen, it is easy to confuse the two. Renaming the local to changed matches its source field and makes it clear that the replayed call gets the changed mask with bit 0 forced. I leave screen, state and the switch alone.

I could inline this.changed at each call site. But the other lambdas already keep a local per captured field other than the change masks, so a descriptive rename keeps the pattern consistent and the edit purely mechanical. The same treatment applies elsewhere, for example isEnabled and isVisible in ContentLambda, and contentColor and enabled in DownloadInProgressRestartLambda and ParameterizedComposableLambda. Argument order and the flag arithmetic must stay exactly as they are. No behaviour changes, so the main check is that everything compiles. Any existing UI tests that exercise recomposition of these screens should still pass unchanged.